The scanner-state collector for the classic Bluetooth device list compares `scannerState.state` against bare integers 0 and 1. Readers have to guess which one means stop and which means start. The branches should read by meaning, so the code is easier to follow and harder to get wrong.

Today `BtDeviceListFragment.collectScannerState` runs only while the fragment is STARTED. It switches on `scannerState.state`. On 0 it invalidates the menu. On 1 it clears `viewModel.scannerLiveData` and then invalidates the menu. Any other value is ignored. The numbers carry no meaning at the call site. The BLE collector uses the same 0 and 1 but in a different branch order, which makes a mix-up easy. I want the branches to refer to named constants on `BtDeviceListViewModel`: `SCANNER_STATE_STOP` and `SCANNER_STATE_START`. Keeping the names next to the view model that emits the state seems better than adding a shared enum. The same pattern probably applies to the BLE view model and to the bond-state collector, which can use `BluetoothDevice`'s `BOND_*` values.

The constants must keep the values 0 for stop and 1 for start, or the behaviour changes. Wherever the view model sets the state, it should probably use the same names; that still needs a look. The comment that mentions "state 1" needs rewording. A test should check that the start state clears `scannerLiveData` and that both states still rebuild the menu.